Several utility and UI methods take parameters with meaningless names such as `str`, `str2` and `obj`. One of them is `CommonUtils.isAppEnabled`. Callers and reviewers cannot tell what these arguments mean without reading the bodies. They should have descriptive names, and behavior must stay exactly the same.

`isAppEnabled(Context, String str)` returns false when the context is null or the string is null or empty. Otherwise it asks the `PackageManager` for `getApplicationEnabledSetting(str)` and treats a setting of 0 or 1 as enabled. It also returns false on `IllegalArgumentException` or `NullPointerException`. The string is clearly a package name, so I rename it `packageName` in the signature, the guard and the call. This is a pure rename: no logic, bounds or exception handling changes. Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup covers `ProgressWatchdog.checkStalled` (the string becomes `filePath`) and `PromoBanner.playAnimation` (the strings become `animationPath` and `imageFolder`). In `VideoSelectionCenterPresenter.getErrorMessage` the object becomes `item`. There the misleading `notFoundVideo` flag also becomes `isVideoItem`, since it only records an `instanceof VideoItem` check. No new tests are needed, but the existing behavior checks should still pass: null or empty package gives false, and settings 0 or 1 give true.